In the block entity capability registration, a comment says the Vulcan forge energy transformer gets only an item capability and that its energy handling cannot come from this class. The very next registration attaches an energy storage capability to it. The false note sends readers looking elsewhere for energy handling and should not stay.

The registration method attaches a SidedInvWrapper item handler to BLOCK_VULCAN_FORGE_ENERGY_TRANSFORMER. Right after that, it registers Capabilities.EnergyStorage.BLOCK for the same block entity type, returning be.getEnergyStorage(). The comment above these two calls claims no energy capability is attached in this method. That is plainly untrue now, probably because the energy registration was added after the comment was written. Anyone debugging why pipes or cables connect to the transformer would be told to look in the wrong place.

I could reword the comment to describe both capabilities. But every other registration in this block has no comment, and the two calls read clearly on their own, so deleting the comment is the cleaner fix. Runtime behaviour stays the same: both registrations remain as they are. If a test is worth having here, it should check that querying the energy storage capability on this block entity returns its own storage object and the item handler still resolves. I still need to check that other files do not contain similar stale claims about where the transformer's energy comes from.